The field-setting switch in MobileTokenReq2PB matches on bare numbers 1 to 17, so a reader has to count fields to know which tag sets logonId, authRequired or requiredCodeType. Mistakes in that mapping are easy to make and hard to spot in review. I want each case to show by name which field tag it handles, with no change in behaviour: same fields assigned, same casts, and tags outside the range still ignored.

Right now the switch on tag uses the integer literals 1 through 17. Each case casts the object and assigns it to one field: Strings for most, a Boolean for authRequired at 15, and for supportedCodeTypes at 16 an immutable copy made through Message.immutableCopyOf from a raw List. The comment above the switch says tags outside 1 to 17 are ignored and that a wrong type throws ClassCastException. The logic is fine. The problem is readability: nothing next to the number says which protobuf field it stands for.

I plan to replace each literal with a named tag constant, TAG_LOGONID through TAG_REQUIREDCODETYPE, named after the field it sets. The constants probably sit with the other static declarations of the message, and I need to check that each one is a compile-time int constant, since a case label needs that. Each value must equal the number it replaces: a single swap, such as TAG_IMEI against TAG_IMSI, would still compile and would quietly route data to the wrong field. Any other place in the class that uses these numbers, such as field annotations or a read path, should probably use the same constants. I still need to look.

I am leaving the case bodies alone. The casts, the raw List copy and the missing default stay exactly as they are, so behaviour stays identical. A test should set every tag from 1 to 17 and check that the matching field gets the value. It should also check that an unknown tag such as 0 or 18 changes nothing.